Draft-to-template bindings in CreativeTemplateHelper can get lost or corrupted. The bindings map and the template id set are plain mutable collections. They are touched from the main flow and from background IO coroutines. When bindings are restored from artworkDraftEnterCreative.json, stale values on disk can overwrite a binding that was just made in memory. Two quick saves can also land in either order, so the file may end up holding an older map. Bindings should survive restore and concurrent saves, and the saved file should reflect a consistent map.

Today `templateIds` and `draftTemplates` are backed by plain `mutableSetOf()` and `mutableMapOf()`. The restore step loads a `Map<Long, String>` from the draft file and copies every entry into `draftTemplates` unconditionally. `saveArtworkDraftEnterCreativeConfig` launches a coroutine on `Dispatchers.IO` that serializes `draftTemplates` with `JsonUtils.toJson` and writes it out. Serialization iterates the map while other code may be mutating it, and nothing orders two concurrent writes. A restore that finishes after the user has already bound a draft will also replace the fresh value with whatever was on disk.

I want to wrap both collections with `Collections.synchronizedSet` and `Collections.synchronizedMap`. That makes single operations atomic without my having to touch every call site. Iteration is not covered by the wrapper, though. So in the restore loop I hold the map's own monitor, and I only insert keys that are missing, which means an in-memory binding wins over the file. In the save I hold the same monitor around both serialization and the file write. Writes then run one after another, and each one snapshots a consistent map. That is simpler than introducing a mutex or a single-threaded dispatcher, and it locks on the same object the synchronized wrapper already uses.

One caveat is that holding the lock during file IO blocks other map access for the length of the write. The map is small, so I accept that. The ordering between two launched writes is still whatever order they acquire the lock in. The final file matches the map as of the last write to run, not necessarily the last call. Other places that iterate `templateIds` or `draftTemplates` probably need a look to see whether they should also synchronize. A test should check that restore does not override an existing key, and that concurrent saves alongside mutations never throw and always produce valid JSON.